PrefStore holds on to the key its callers pass, but nothing uses it, and its doc comment says the key names the store's edit session. Readers are misled about what the key does. The class should keep no unused state, its comment should be accurate, and callers should not need to change.

The constructor opens the named SharedPreferences in MODE_PRIVATE, stores commitOnSave, and also copies its key argument into a final field. I expect nothing else in the class reads that field, but I'll search PrefStore to confirm. The doc comment is the real problem: it says the key names the store's edit session, which implies the key affects where or how values are written. It does not. This belongs with the broader dead-state cleanup, where unused model fields and tag lookups that always go unused are also being dropped.

I'll delete the field and its assignment and reword the comment. It should say that a plain private file needs no key, so the key passed in is not kept. I considered dropping the parameter itself. But every caller passes it, and changing the signature would mean editing all of them for no change in behaviour, so the four-argument constructor stays. A test should pin that construction with any key, including null, still works. It should also check that put and remove followed by save persist values to the named file, and that commitOnSave still chooses between commit and apply.